Some local names in EditBlurFragment read poorly. The compare-button touch lambda's view parameter is called view1, and the variable that holds a blur model's position in getBgBlurModelList() is called indexOf, which looks like the method it comes from. Rename both to clearer names, with no change in behaviour.

This is a readability change only. In the ivCompared touch listener, the lambda's view parameter is named view1, which suggests it is the second of two views when it is simply the touched view. It is never read; the body only looks at motionEvent and swaps mIvBgShow's bitmap. Naming it v matches the usual Android listener style. Further down, the result of getBgBlurModelList().indexOf(bgBlurModel) is stored in a local also called indexOf. Having a variable share a name with the method right beside it is confusing, so I'll call it index.

The value stays the same and is still used two ways: it is logged through gDebug.d as index + 1, and passed to bgBlurModelAdapter.setCurrentIndex as index + 1. The comment about the adapter's offset of one stays as it is. I keep the log label "indexOf = " unchanged so the log output doesn't change. Both names are local, so nothing outside this method is affected. No new test is needed; the existing behaviour should just keep working.